Event handlers across the driver app test `MData.type` against bare numbers such as 65. Nothing ties that 65 to its meaning, a payment succeeding. These checks should refer to a shared, named code, so that payment-success handling reads clearly and stays consistent wherever the event is handled.

In ConfirmPayTypeActivity, `event(MData)` closes the page when `messageEvent.type == 65`. The same bare 65 shows up in RechargeToWalletActivity, PaySafeguardsActivity, RechargeActivity, WayBillDetailActivity, SourceOfGoodsDetailActivity, SourceOfGoodsFragment and WayBillFragment. Other bare codes sit alongside it: 72, 73, 84, 49, 69, 80 and 86. A reader can't tell what 65 means without finding where the event is posted. Changing it in one place and forgetting another would break the payment flow without any warning. The config package is the natural home for these codes. I'll compare against `AppRequestCodeConfig.PAYMENT_SUCCESS` and import it here.

Behaviour should stay the same. The constant must still equal 65, and the page should still finish only for that type. Several switch statements elsewhere use these codes as case labels, so the constants have to be compile-time `static final int` values. I'll also check that no two names share a value, or any switch that uses both won't compile. The poster of the event probably still sends a literal 65 and needs a look.